The chat fragment stores its screen controller in a field typed as the chat presenter. The presenter is now a separate request layer owned by the chat delegate, so the field has the wrong type. It should hold the chat delegate for both single and group chats.

Today `ChatFragment.holder` is declared as `BaseChatPresenter`, and the two factory methods write it. `BaseChatPresenter` is now the object that issues the one-to-one chat requests. It keeps its `BaseDialogView` delegate private and replies to it with messages such as 1014 and 2070. `SingleChatDelegate` reaches it through its own `presenter`. So the fragment should hold the delegate, the controller of the screen, and not the presenter.

I could keep the presenter type and reach the delegate through it. But the presenter exposes no such accessor, and it covers only the single chat. So I retype `holder` to `BaseChatDelegate` and swap the import. `GroupChatManager` and `SingleChatDelegate` are already imported here.

Anything that reads `holder` and calls presenter methods on it still needs a look. Those callers should probably go through the delegate instead.

A test should pin down that both `newGroupInstance` and the single-chat factory leave `holder` non-null and holding a delegate.